The news detail screen and its font-size popup open the "news" preferences file with a bare literal 0 as the mode. That is hard to read and easy to mistake for some other flag. Every place that reads or writes the saved article text size should state plainly that the file is private to the app. Saved sizes, keys and defaults must stay exactly as they are.

Right now NewsBannerActivity calls getSharedPreferences("news", 0) in three places. It writes the "size" key when newsSizePopupWindow is dismissed, reads it with a default of 2 on setup, and writes it again in onDestroy. NewsSizePopupWindow does the same in its two constructor paths and in dismiss(). The literal 0 has the same value as MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the intent is hidden, and a later edit could swap in a different number without anyone noticing.

I'm replacing each 0 with the named constant. The activity can use MODE_PRIVATE directly because it inherits from Context. The popup window needs Context.MODE_PRIVATE. I'm not pulling the file name or mode into a shared helper, because that would be a larger refactor than this needs. Behaviour should not change: the file name "news", the key "size" and the default 2 all stay. A test only needs to confirm that a size saved on dismiss is read back when the activity is created again.